After the sticky-header list shows its "no more data" footer, starting another load-more (for example, after a refresh brings in new data) still shows the no-more-data text with no spinner. The footer should show the loading hint and progress bar whenever a load begins.

When the user scrolls so that getLastVisiblePosition() is at or past getCount() - 1, the view sets isLoading, makes mLoadMoreView visible and calls onRefreshListener if one is set. It never resets the footer's contents. The CODE_LOADMORE_HAVE_NO_DATA branch sets mTitle to have_no_more_data and hides mLoadingProgressBar. Nothing restores them afterwards, so any later load reuses that stale footer. The fix is to put the footer back into its loading state at the point where a load starts. That means setting mTitle to R.string.loading_hint_common and making mLoadingProgressBar visible. I do this at the start of a load, not in the other finish codes, so every load starts from the same state whatever happened last.

I also correct the comment in the no-data branch, which says nothing shows the bar again. A test should put the view in the no-data state, trigger a load, and check that the title is the loading hint and the progress bar is visible.